On the home screen, scanning a QR code that points to one of our news articles does nothing visible. The article is fetched on the UI thread and then ignored, so it never opens. The user center screen has the same problem. Other faults on the home screen: returning from the service page can crash when no service link was stored, the weather lookup leaves its city resource open, and the article list call still uses plain http. A pull-to-refresh that fails keeps showing stale rows, and a failed load-more skips that page for good. Scanned news should open, and these flaws should be fixed.

When the scanner returns result code 1, `onActivityResult` builds a `StaticAccessor`, calls `execute` with the scanned text and assigns the result to a `NewsContent` local that nothing reads. Two things follow. The request is a blocking network call on the main thread, so it likely throws or stalls. Even when it succeeds, nothing navigates anywhere. `UserCenterActivity` contains the same dead block. I want one small reusable piece for this: an `AsyncTask` that fetches the `NewsContent` off the main thread and, in `onPostExecute`, hands a non-null result to `SkipNewsDetail` so the article opens as a news item. Copying a fetch-and-open block into each activity is the obvious alternative, but two callers already exist, so a shared task in the net package is cleaner. If the fetch returns null, the task simply does nothing, which is no worse than today.

The branch for `requestCode == 1 && 6 == resultCode` calls `serviceUrl.contains("#IsLogin")` before the inner null check. If `serviceUrl` was never set, that throws. The inner `serviceUrl != null` test comes too late to help. The fix is to add the null check to the outer condition, and `YingtanLifeActivity` needs the same guard on its `requestCode == 0` branch.

In the weather task, `mProperties.load(getResources().openRawResource(R.raw.city))` never closes the stream. I'll keep the stream in a local and close it after loading. The surrounding try catches the failure cases. I'll leave the default city code `"101210805"` alone. The `Article/Index` request, and the user-info request in `UserCenterActivity`, move from http to https. The path and parameters stay the same.

The list handling has two problems. First, on refresh `HeadModules`, `newsArticles` and `zhengArticles` are cleared, but the adapters are only notified in the success branch. If the refresh fails, the ListView still holds views for data that is gone. So I'll call `newsAdapter.notifyDataSetChanged()` and `adapter.notifyDataSetChanged()` right after the clear. Second, `pageIndex` is probably advanced before a load-more request goes out. When the result doesn't arrive, the page is lost and the next scroll asks for the page after it. Decrementing `pageIndex` in the failure branch, only when `!isReflash`, makes the next load-more ask for the same page again. A refresh resets paging anyway, so it shouldn't decrement.

The same clear-then-notify and failed-page decrement belong in the other paged lists: `YingtanLifeActivity`, `YingtanLifeSearchActivity`, `LifeServiceListActivity` and `MySubmitActivity`. `YingtanLifeActivity` also appends its category lists on every page, which piles up duplicates, so those should be refilled only on refresh. Its cached JSON should be written only for a non-null result. I still need to confirm where each activity increments `pageIndex`, so that the decrement matches it exactly.

Tests should cover these cases. Scanning a news QR code opens the detail screen and runs no network work on the main thread. A null fetch leaves the screen unchanged. Result code 6 with a null `serviceUrl` does not crash. A refresh that fails shows an empty list instead of stale rows. After a failed load-more, the next load-more requests the same page index, and a successful one moves on.